The playlist manager service has three faults that clients can see. First, when an expand request is cancelled, the cancelled error goes out, but the service then carries on as though expansion had gone ahead, so listeners may receive more than a single error. Second, when expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Third, loading a corrupt playlist file does not report an error-loading status. The fixes should be that cancelling yields exactly one CANCELLED_EXPANDING error, AudioService receives the expanded playlist, and an unreadable file reports ERROR_LOADING. Tests should cover all three.

In each PlaylistManager variant, the expand path checks the cancelled flag, sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the code after that branch. Whether that later code sends a second broadcast or does more work depends on each variant's control flow, so the simplest guarantee is an early return right after the cancelled error. On success, the managers set EXPANDED and then pass AudioService the source playlist (sourcePlaylist, original, base, _playlist and so on) rather than the expanded result. In the one variant that copies the playlist, the copy is what gets passed. AudioService therefore holds a playlist that was never expanded. The fix is to pass the expanded object, which is the same one sent in the broadcast and saved. In the load path, a store or loader that reports failure (hasError, hasFailed, isFailed) only nulls the result and leaves the status alone. I set ERROR_LOADING in that branch and keep the cancelled case as it is.

This has to be done in every variant, because the test runs against each manager by reflection.

In the test, expandAndSave gains an optional cancel intent that is started alongside the expand intent. The cancel test expects exactly one broadcast, an ERROR with STATUS CANCELLED_EXPANDING. The existing expand test also checks with assertSame that the playlist the manager holds is the same object as AudioService.playlist. This depends on AudioService storing what it receives, which probably needs a look. For loading, I write three junk bytes with openFileOutput. That file exists but cannot be parsed, so it should end in the failure branch rather than FileNotFoundException. I then expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.